When a contact is picked to fill in the connection form, the fields do not reliably reflect that contact. On older devices (API 4 and below) the phone, fax, address and email fields are filled from whatever rows happen to sit in the whole phonebook rather than the chosen person's entries. The screen crashes if those tables have no matching rows. On newer devices, picking a contact can crash when the picker returns to a freshly recreated screen. Picking a contact should fill only that person's details, leave missing details blank, and never crash.

Today the result handler reads the picked contact's row and fetches its `_id`, but throws the value away. On API 4 and below it then queries `Contacts.Phones.CONTENT_URI` with no selection at all. It calls `moveToFirst` and loops, overwriting `phoneEdit` on every row and `faxEdit` on rows of type 4, so the text shown is the last number in the entire phone table. The address and email queries are just as broad: the address query only filters on `kind=2`, and the email query has no filter. Both call `moveToFirst` without checking the result and read from the cursor anyway. On an empty table that read fails, and on a populated one it shows someone else's data. None of these cursors is ever closed.

On API 5 and up the name and the four fields come from `contactHelper`. The picker is a separate activity, so the result can be delivered to a new instance of this screen. The helper is probably assigned somewhere that a recreated instance never reaches, though where it is normally set still needs a look. Whatever the cause, `contactHelper.queryPathFromUri` can then throw on a null reference.

My fix is to keep the `_id` in a local and use it as a `person=?` selection argument on all three legacy queries. The address query keeps its `kind=2` condition alongside it. I am using a bound argument rather than building the id into the selection string. For phones I'll loop on `moveToNext` from the initial position. That handles zero rows naturally and keeps the existing behaviour: the last number wins, and type-4 rows also fill the fax field. For address and email I'll only read when `moveToFirst` succeeds, so a person without one leaves the field as it was. Every cursor gets closed afterwards. For the newer path I'll create a `ContactProvider` if `contactHelper` is null before the first use. That initialisation happens before the later `queryPath` calls in the same handler, so those are covered too. I prefer this lazy guard to restructuring how the helper is owned, because it keeps the change local to the handler.

The helper's own query methods leave their cursors open as well. They need the same closing treatment so the newer path doesn't leak either. The empty `!hasNumber` branch stays as it is.

Tests should set up two legacy people with different numbers, faxes, addresses and emails. After picking one, they should check that only that person's values appear. They should also confirm that a person with no phone, address or email rows leaves those fields untouched and does not crash. Another case should deliver a pick result to a fresh instance on a newer API level and assert that the name and fields fill in without an exception. It would be useful to check that the cursors end up closed.